The SDK's SharedPreferences file names and keys are hard-coded as short string literals ("P_F_ONE_KEY_ACCOUNT", "koka", "P_F_U", "kil", and others) repeated across several classes. The same file/key pair is written in one place and read in another, so a typo or a later rename in just one spot would silently break login-state, one-key account and device-upload flags. These names should be defined once and shared by every class that reads or writes them, with the stored values and on-disk names left unchanged so existing installs keep their data.

Today NGSdkManager writes and reads the cached one-key account under file "P_F_ONE_KEY_ACCOUNT", key "koka", as a pipe-joined username, password and token. clearOneKeyCache removes by that same file name. The logged-in flag is set to true under "P_F_U"/"kil" after login and read in onResume to decide whether to show mFloatManager. UserManager.resetKickFlag writes false to that same pair. Each of these sites spells the strings out independently, and the meaning of "kil" or "koka" is unclear from the literal alone.

I want every preference file name and key to live as named constants in the shared Constant class, and each call site to refer to those names. This is better than keeping per-class private constants, like the fileName/key fields in OneKeyFlagStore, because the flags cross class boundaries: the logged-in flag is set in NGSdkManager and cleared in UserManager. The constant values must be identical to the current literals. Changing any of them would orphan data already on users' devices, such as the one-key account cache or the "upload done" flag that ULDI_Service checks, so that the upload runs once per install. The compound keys in CheckVersionTask still append currentVersionCode to the prefix, so only the prefix becomes a constant. The "adid" key in AdInfoProvider stays a literal for now. Only its file name moves.

Every class outside the com.normerex.sdk package that uses these names needs the Constant import. Beyond compiling, a test should check that each constant equals its old literal. It should also check that a value written through one class is read back through another: a login followed by onResume should show the float, and after resetKickFlag it should not. A cached one-key entry should also survive a round trip through cacheOneKey and recoverOneKeyFromCache.